Taps on the tutorial's last-page buttons ("more" and "rideNow") do not show up in our analytics the way the tutorial's page display does. They should be logged as tutorial events with the same shape, naming which button was tapped, so that tutorial completion funnels can be measured.

Right now the click listener casts the host's fragment to TutorialPageFragment and calls getPresenter().onActionClicked with "more" or "rideNow". It then opens the web view or finishes the activity. Whatever onActionClicked records probably does not match the bundle the tutorial activity builds for its page display, so the two can't be joined. I could change onActionClicked inside the presenter, but other callers may depend on it. A small Kotlin object with a @JvmStatic report(presenter, action) is easier to call from this Java listener. It builds the bundle from presenter.analytics with createEventBundle("view", "tutorial_page"). It adds the CLICK_TUTORIAL_BUTTON description, the CLICK interaction and the button name, and logs it under "tutorial".

The navigation order stays the same. Reporting happens before the web view is launched or the activity finishes. A test should tap each button and check that one "tutorial" event is logged with "button" set to the right action. I still need to check whether onActionClicked did anything beyond tracking that would now be lost.